The data binding classes, ItemHomePageEvaluationBinding among them, pass the layout id to inflateInternal and bind as a bare integer such as 2131558813. That number only means something for one particular build of the resource table, so it silently points at the wrong layout or none at all once resources are regenerated. Each binding should refer to its own layout by name so it stays correct across builds.

Today ItemHomePageEvaluationBinding's two inflate overloads and its deprecated bind all hard-code 2131558813. The comments already warn that these three sites must agree, or mismatched views get bound. With a bare number, nothing checks that it belongs to item_home_page_evaluation. If the resource table is renumbered, for example after a layout is added or removed, the number drifts. inflateInternal could then inflate some other layout, and the cast to ItemHomePageEvaluationBinding would fail at runtime. The cause is the literal, not the logic around it.

Each literal should become xyz.norrenix.intbee.R.layout.item_home_page_evaluation. Then the compiler resolves the id and the three call sites agree by construction. I'm fully qualifying R, probably so no import has to be added and no local R can shadow it. That needs a check against the rest of the module. The arguments and generic types stay the same, so behaviour is unchanged while the id matches. The same literal-to-name swap applies across the other bindings, such as ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding. Each one's name must be confirmed to match its layout file; activity_webviwe is spelled oddly, but it has to match whatever the resource is actually called. A test should inflate each binding and assert the returned type and the root view, and check that bind on that view succeeds.